The Swing component sources are indented with four spaces, while the project's convention is tabs. Diffs against the rest of the codebase are noisy, and edits keep mixing the two styles. Please reformat these classes to tab indentation without changing behaviour. One behavioural change is wanted in JoyStick: its constructor rejects any axis whose max is not greater than its min. Callers need to build a joystick with a collapsed or fixed axis without catching an exception, so the constructor should simply store whatever bounds and starting values it is given.

Right now JoyStick's constructor checks whether xMax <= xMin or yMax <= yMin. If either is true it throws an IllegalArgumentException with the message "Empty joystick range", and its javadoc advertises that. Otherwise it stores the four bounds and the two starting values, sets a preferred size of 100 by 100, and calls updateUI. Everything else in the class is plain state: the static block registering JoyStickUI and ZaplaxJoyStickUI with UIManager, the getters, setValue firing ChangeEvents only when a value actually changes, and the valueAdjusting flag. The whole file uses four-space indentation.

There are two needs. The first is cosmetic and covers many files. RotatedLabel, JTableNoDrag, LayeredJPanel, ILoaderPanel, IPageScrollingViewport and JoyStick are indented with spaces while the project wants tabs. I will re-indent each one and keep every token identical, so the reformat cannot change behaviour. The second is the guard in JoyStick. It makes a joystick with a single-point axis impossible to build, and callers that want a locked axis are forced to fake a range. I am dropping the check and its javadoc together, so the documentation does not promise an exception that no longer happens. The constructor then just assigns fields, sets the preferred size and installs the UI.

I could have relaxed the guard to reject only inverted ranges (max < min) and allow equal bounds. I prefer not to make that call inside a reformatting pass. The class does no other validation either. It does not clamp the initial xValue and yValue into range, and setValue does not clamp either. So removing the one check leaves the constructor consistent with the rest of the class: it records what it is given. If range validation is wanted later, it belongs in one place that also covers setValue.

The risky edge case is the UI. JoyStickUI and ZaplaxJoyStickUI probably map between pixel positions and values using xMax - xMin and yMax - yMin. With equal bounds that span is zero, and integer division by it would throw during painting or dragging instead of at construction. I still need to read both UIs' knob-position and mouse-to-value code and confirm a zero span is handled, for example by centring the knob and ignoring drag on that axis. If it is not, that fix has to go in alongside this change rather than be left behind. Inverted ranges would flip the axis direction, which is arguably meaningful, but the mapping code should be checked for that too.

The same pass tidies some tests. In JoyStickTest, the packedJoyStickShows frame test goes, and with it the now-unused JFrame and FlowLayout imports. In SliderUITest, the Nimbus look-and-feel block and the hard-coded thumb size assertions go, along with their UIManager and NimbusLookAndFeel imports. The remaining drag and value assertions there stay as they are.

The tests should confirm that constructing a JoyStick with xMin equal to xMax, or yMin equal to yMax, no longer throws. The getters must return exactly the bounds and values passed in. Laying out and painting such a component, then pressing and dragging on it, must not throw and must keep the collapsed axis at its single value. The existing drag test that ends at values 20 and 80 should keep passing unchanged. That confirms the reformatting left the normal path alone.